The datastore relationship maps in VSphereInventoryChanges are documented and parameterised as keyed by datastore name. Names are not a reliable identity: two datastores can share a display name, and one added later would silently replace the earlier one's host, VM and device lists. The maps, their documentation and the add methods should be keyed by the datastore's managed object id, so each datastore's relationships stay distinct.

Today addDatastoreHosts, addDatastoreVirtualMachines and addDatastoreDevices take a datastoreName and put the given list into datastoreHostMap, datastoreVMMap and datastoreDeviceMap under that key. The javadoc on datastoreHostMap says a second add for the same name replaces the earlier list. That is the problem: display names can collide across datacenters and can change on rename, so keying by name risks one datastore's data overwriting another's, or stale entries hanging around after a rename. The managed object id is the stable, unique handle, so it is the right key. The replace-on-second-add behaviour itself is fine. It just needs to be tied to the id. The stored lists are still kept as given, not copied.

Within this class the change is small. I rename the parameters to datastoreMobjId, pass them through to put unchanged, and reword the map comment to say it is keyed by managed object id. Types stay String, so nothing fails to compile, and that is exactly why the callers need a careful look. Anything that currently passes a datastore name, and anything that reads these maps by name, probably has to switch to the moRef value. A test should add lists for two datastores that share a name but have different ids and check that both survive. It should also check that a second add under the same id replaces the first list.